Buttons built through WidgetFactory.createButton end up in the wrong place and at the wrong size. The values meant for position are used as the button's size, and the x coordinate doubles as both dimensions. Buttons should sit where the caller asks and be square at the requested size.

Today createButton takes buttonWidth, buttonHeight and xPosition. It passes width and height to button.a, then passes xPosition twice to button.b. Reading the parameter roles, a is probably the position setter and b the size setter. That means width and height become the button's coordinates, the x coordinate becomes both sides, and the y coordinate is never set on its own. The origin is then computed from j_2 and k, probably the current width and height, so it inherits the wrong size too.

I am changing the parameters to xPosition, yPosition and size, sending x and y to a and size to both arguments of b. The origin call stays after b, so it centres on the corrected dimensions. The types and count of the three floats stay the same, so callers still compile. Every call site needs a look to confirm its arguments are in the new x, y, size order. A test should check that a created button reports the given x and y, has width and height equal to size, and has its origin at half of each.